The WPS success screen's continue button reads WPS progress from one helper and the completed speakers from another. Other setup screens are moving to a single device manager, so this button should use that same source, keeping the WPS-completed flag and the completed-device list consistent.

Right now the click handler sets the WPS-completed flag through activity.setupState. It then asks activity.setupManager for the completed devices. If there are any, it opens SetupChooseNameActivity for the first one's ID, with renameSpeakersFromVolumePage set to false. Keeping two holders means the flag and the list can drift apart. The sibling WPS search tasks and retry listeners are already switching to activity.deviceManager, so this listener should do the same rather than keep a separate state object. The registry's setWpsCompleted routes to setSetupActive. Its getCompletedDevices returns the devices waiting to be renamed, probably PlayFiDevice2. I still need to check that getDeviceId exists there and matches the ID the rename screen expects.

Behaviour should stay the same. The flag is still set before the size check, so an empty list marks WPS as done and opens nothing. The list is still fetched twice, and only index 0 is renamed. A test should pin down both cases: with no devices, the flag is set and no activity starts. With devices, the name screen starts with the first device's ID.